When a client changes a prop value while its session is paused, the change never reaches the server, even after the client reconnects and the session is open again. Such changes should be delivered once the session resumes, so the server's view matches what the client holds.

Today `ClientProps.setValue` stores the value and has `PropMgr` put the prop into its own `queued` map. `sendUIChanges` returns early when the connection is down or the root prop is null or disposed. That early return comes before `postPending` is cleared, so one change made while the link is down leaves the flag stuck. After that, no later event posts a send task. The changes also live only in the manager's map rather than in the prop tree, so they probably do not survive a reconnect.

I'll mark each `ClientProps` as changed, synchronizing `setValue` and a take-and-clear on the prop. `getSendTransaction` will then walk the owner's root tree to collect the changed props, and `sendUIChanges` will clear `postPending` before any early return. `processRemoveEvent` has to look the prop up by path and clear its flag instead of removing it from a map. The test should load props, pause, set the first grandchild to "Paused", reconnect, and then see the server log transaction code 3 with `CarRental/form/name = Paused`.